Quick text editing from the home screen opens a plain system alert dialog. It does not look like the app's other dialogs. Dismissing it can also leave an empty screen open behind it. The quick-edit prompt should use the app's common dialog style, with cancel and done buttons. Done should still reject empty text, then save and redraw the widget. Closing the dialog should close its screen.

Right now QuickEditContextFragment is a DialogFragment that builds an androidx AlertDialog with an inline positive-button lambda. I'm turning it into a plain Fragment that builds a CommAlertDialog and closes the task from the dialog's dismiss listener. The project routes CommAlertDialog button clicks through tag-switching dispatchers rather than lambdas, so done has to go through DelegatingCallback. That means a new tag 10 branch that calls the fragment's static onSaveClick with the fragment as target. onSaveClick still has to return early on empty text, so the dialog stays open and the toast shows.

The existing tag 11 branch casts its target to CommAlertDialogBuilder just to reach the activity. I'm pulling that field up into an ActivityHolder base class and casting to that instead, so any holder of an activity can use the close path, not only the builder. DelegatingTaskCallback gets the same kind of close branch under tag 13. Both dispatchers also gain ActivityResultCallback, forwarding the result to a Function1 target. That cast is only checked at run time, so callers must pass a Function1 target. The tag 11 branch should keep dismissing before finishing.

A test should pin down a few things. Empty input must not save. Done must save and notify the widget. Dismissing the dialog must finish the task.